The query classes do not compile against the Apollo Kotlin 3 API. CompanyListingQuery2 builds its response adapter through a default-argument helper with a bitmask instead of the public API. It needs to compile against com.apollographql.apollo3.api and read responses with an unbuffered object adapter, as the other query classes in this set will.

Right now CompanyListingQuery2.adapter() returns Adapters.obj$default(CompanyListingAdapter.INSTANCE, false, 1, null). That is the synthetic default-argument form: the trailing 1 is a mask that tells it to apply the default for the buffered flag, so the explicit false probably does nothing. The file also does not import Adapter, Query, Optional, CustomScalarAdapters, JsonWriter or Operation from com.apollographql.apollo3.api, so it leans on type names that may not resolve. The sibling query classes have the same problem in varied forms, such as JsonAdapter return types and calls like Adapters.d or AdapterFactories.objDefault, so I'm fixing them all the same way.

I construct com.apollographql.apollo3.api.ObjectAdapter directly with buffered set to false. I could switch to the public Adapters.obj, but a direct constructor gives one plain form across every query and no bitmask to misread. The false keeps the object unbuffered, as the comment's "default flag" wording intends. I'm adding the apollo3 imports the class needs. The other queries, and any others not yet checked, need the same treatment. A test should confirm that adapter() returns an unbuffered ObjectAdapter around CompanyListingAdapter.INSTANCE and that a sample response parses to the same Data as before.